The title tab strip goes wrong in several ways once it is tied to a ViewPager. A saved selection on a later page gets pulled back to an early tab when the pager has many pages. Tabs past the two that are animating jump or overlap during a swipe. The strip scrolls the wrong amount when centering the indicator. New titles come up unstyled until the next swipe. Swapping to another pager leaves the old pager still driving the strip. The strip should track its current pager smoothly and correctly in all of these cases.

Start with the selection clamp in the init path. It limits `selectTabIndex` by `viewPager.getChildCount() - 1`, but that is the number of page views the pager has attached. The pager keeps only a window around the current item, so with many pages the count is small. A restored index like 7 on a ten-page adapter is wrongly forced down. The "move to a neighbor first" step also uses the child count to decide whether the target is the last page. Both of those should use `getAdapter().getCount()`, the real number of pages. I'm leaving the `getChildCount() > 1` guard alone. It only asks whether there is a neighbor to step to, and the attached child count still works for that.

Next is centering the indicator. The threshold is `targetLeft > screenWidth - indicatorWidth / 2`. That only makes sense if the indicator's center is `targetLeft + indicatorWidth / 2`, so the strip starts scrolling once that center passes the middle. The scroll amount subtracts the half width instead of adding it. So right at the threshold the strip jumps to about minus one indicator width rather than zero, and from there on it sits a full indicator width off center. Adding the half width makes the scroll continuous at the threshold and centers the indicator. I'll fix the worked example in the comment as well, so 700 with a 36px indicator on a 1080px view becomes 178, not 142.

During a swipe, `updateTabsForOffset` interpolates only `toIndex` and `nextTab`. Every other tab is restyled as unselected. When the current tab's text shrinks from its selected width and the next tab's text grows, the tabs after `nextTab` don't move, so they overlap or leave a gap until the swipe ends. I'll shift each tab with index above `nextTab` by the net width change of the two animating tabs, scaled by `positionOffset`, using `selectedTextWidths` and `normalTextWidths`. The shift is added onto whatever `updateTabStyle` leaves in `leftMargin`. So I'll clear the tab's tag afterwards. That way a cached-state shortcut in `updateTabStyle`, which is probably what the tag is for, can't skip the reset, and the offset can't pile up across frames. Tabs before `toIndex` don't need the shift, since nothing to their left changes width.

When titles are set, the code rebuilds the tabs but doesn't style them for the pager's current page. They stay plain until a scroll callback fires. After `rebuildTabs()` I'll call a forced `updateTabsForOffset` for the current item, but only when a pager is attached and its current item is under `tabCount`. That covers titles being shorter than the page count.

`setViewPager` adds an anonymous listener and never removes it. If the pager is switched, the old one keeps calling `updateTabsForOffset` and flipping `scrolling`, so the two pagers fight over the strip. I'll keep the listener in a field and remove it from the previous pager before moving to the new one. The early return for the same pager stays as it is.

Tests should cover several things. A ten-page adapter with a low offscreen limit should keep a restored selection of 7. The example geometry should scroll the strip to 178, and to zero right at the threshold. Halfway through a swipe, the margins of the trailing tabs should follow the width change. Setting titles with a pager attached should style the current tab right away. Scrolling a pager that has been swapped out should not move the strip.